The lobby's method that makes a named connector (TCPConnector, BluetoothConnector, BotConnector) join is called botStart. The name suggests it only starts bots, yet the arena screen, Bluetooth search and gameserver refresh all go through it. It needs a name that says what it does, so callers and tests read correctly.

In Lobby, botStart(String connectorName) looks up the connector with findConnector and calls join() on it when it is found. Nothing in it is specific to bots. The arena screen calls it with "BotConnector" and "TCPConnector" on entry. The "BT search" menu item and "Gameserver Refresh" call it too. The name is a leftover that misleads anyone reading those call sites. I'll rename it to joinConnector, which matches the connector.join() call it wraps. The body stays as it is, including the silent no-op when the name matches no connector.

Because it is a public final method, every caller has to change in the same step. That means the arena screen's four call sites, EmulatedAir's Bluetooth search, BotConnectorTest, TcpConnectorTest and OnlineJobsTest. A quick search should confirm that no other callers remain. No new test is needed. The existing tests pin down the behaviour under the new name: the quest bot is listed as the only peer after a join, and a TCP refresh sends service 80.